Calling `_this()` or `_this(orb)` on the RequestSubmitter tie servant, and on the other servants, can leave the reference that `_this_object` handed back with a null delegate. Any code still holding that reference then fails. `_this()` should return a working reference and leave the original object reference intact.

Today both `_this` overloads in `RequestSubmitterPOATie` get `__o` from `_this_object`, narrow it through `RequestSubmitterHelper.narrow`, and then check whether `__o != __r`. If so, they call `_set_delegate(null)` on `__o`. The comment says this is there to stop colocation from smashing the servant slot. When `narrow` builds a new stub over `__o`'s delegate, though, `__o` is left with no delegate. Any other holder of that same object, such as the ORB or POA, probably ends up with a dead reference. Nulling someone else's object after the fact is the wrong way to handle a colocation concern. If that concern is real, it belongs in the ORB or delegate layer and not in every servant's `_this`.

The fix is to drop the conditional detach in both overloads and simply return `__r`. The same pattern appears in the sibling POA and tie classes, so they all get the same treatment, and any `ObjectImpl` import that becomes unused goes too. A test should call `_this()` on an activated servant where `narrow` returns a new stub. It should check that the returned stub works and that `__o` still has its delegate, and it should cover the case where `narrow` returns `__o` itself.